The presenters and use cases call null checks through a helper class, Checks.Intrinsics, whose methods have one-letter names (f, e, c, a). Nobody reading RecipientPresenter or its neighbours can tell which check is which, and the helper is not the Kotlin runtime class that these checks normally come from. The presenter code should call the standard kotlin.jvm.internal.Intrinsics checks by their real names. Parameter, expression-value and plain null checks, and equality, must keep exactly the same meaning, with the same labels. The aim is code that reads plainly and depends on the runtime everyone already has.

RecipientPresenter guards its inputs and Rx callbacks with Checks.Intrinsics. The constructor calls Intrinsics.f on messagingApi with the label "interactor" and on parcelableModel with "param". send calls it on number with "recipient". Every error-mapping Function1 calls f on its throwable with "it". Each onError callback calls Intrinsics.c(error) before passing the error to ThrowableExtKt.toAppException, and each subscription result goes through Intrinsics.e(disposable, "subscribe(...)") before addDisposable. The names tell the reader nothing. The work is to recover what each one means and use the names from kotlin.jvm.internal.Intrinsics.

The call sites settle the meanings. f always pairs a method parameter or lambda argument with a parameter-name label, so it is checkNotNullParameter. e pairs a returned value with a call-expression label such as "subscribe(...)", "map(...)" or "switchMapSingle(...)", so it is checkNotNullExpressionValue. c takes one argument and no label, so it is checkNotNull. In ConversionBankPresenter, a compares a bank code with the current document value inside an if, so it is areEqual. These four names exist on the Kotlin runtime class with matching signatures.

I could keep the Checks.Intrinsics class and rename its methods. That keeps a second copy of functions the Kotlin stdlib already ships. The code already imports kotlin.jvm.functions.Function1 and kotlin.Unit, so kotlin.jvm.internal is certainly on the classpath. Pointing the import at the real class and renaming the calls is the smaller, clearer step. Only the Intrinsics import moves. Checks.Reflection stays imported in the payment presenters, because this work is not about it.

Labels have to stay exactly as they are: "interactor", "param", "recipient", "it", "subscribe(...)". They end up in the exception message when a check fails, so changing them would change the failure text. Behaviour should not change either way. The runtime checks throw on null and return on a value, which I assume matches what the helper did. That assumption needs a look at Checks.Intrinsics before I delete anything, in case one of its methods differs, for example in the exception type it throws. The error path is one to watch. Intrinsics.checkNotNull(error) runs only when getViewOrNull() returns a view. The view still receives toAppException(error, ResourceIds2.default_error), and the mapper still returns the original throwable when OtpErrorMapper.INSTANCE.map gives null.

This is not a single-file job. ConversionBankPresenter, AgreementTitlePresenter and PaymentAccountsUseCase use the same helper and get the same treatment, and other callers probably exist too. I need a project-wide search for Checks.Intrinsics and for any leftover one-letter calls. Only after that search shows no callers can the helper class go. A missed file would otherwise fail to compile, or keep using the opaque helper without anyone noticing.

Tests should lock in the contract, not the spelling. Constructing RecipientPresenter with a null messagingApi should throw, and the message should name "interactor". A null parcelableModel should throw with "param". send(null) should throw with "recipient". A failing request with an attached view should deliver an AppException built with default_error. With no view attached, nothing should be delivered. Each request should register its disposable through addDisposable, so that it can be cancelled later.